The four per-category text arrays in BagData that feed the long description panes are called itemIcons, gemIcons, toolIcons and equipIcons. They actually hold description text, which is the last column of each table. That column is wrapped at width 565 and shown as the item's description in the warehouse and bag screens. The misleading name invites someone to treat the data as icon references or to reach for it when they want an icon. The fields, their parser comments and every reader should name what they hold, with no change to what players see.

BagData parses each section into four parallel arrays: stats, names, notes, and a fourth array currently named with an "Icons" suffix. For items and gems, column 7 of each row goes into that array. The tool parser's comment puts it in column 8. Every consumer I know of passes it straight into GameUtils.wrapText(20, …, '&', 565) and keeps the result as descLines, descriptionLines or extraLines. WarehousePanel even tags it with a comment meaning "description". Nothing treats the value as an icon, so the name is simply wrong, and the parser Javadoc repeats the mistake.

I'm renaming the fields rather than adding a description accessor on top of them. A second name for the same array would keep the confusing one alive. Since these are public static fields, a rename makes the compiler find every reader. In this file, WarehousePanel2, that means the four branches for equipment, items, gems and tools, each building extraLines. WarehousePanel has the matching four, and BagPanel reads equipIcons once when selecting a slot. The declarations, the allocations inside each parse method, and the case 7 assignments in BagData move together. I also fix the two doc comments that call the column "the icon." The tool parser's assignment lines probably need the same edit, and I should still grep the whole project for any other use of the old names, including reflection-free string lookups, before finishing.

Behaviour must not change. The column indices, the 565 width and the '&' separator stay the same, and so do the short-row cases that leave nulls. The notes column also keeps its 114 width. A useful test loads a small table with a known string in the description column. It then checks that equipDescriptions, itemDescriptions, gemDescriptions and toolDescriptions at that row hold it, and that the panels' wrapped description lines match what wrapText returns for that string.